The analytics enum for actions currently holds two kinds of value: user actions such as following, shelving and friendship approval, and page sections such as HOME or SHOW. The followers tab should tag its actions with an action value. The reported string must stay the same, so existing dashboards keep matching.

In onCreate, FollowersTabSection builds the followerAdapter as a ProfileSocialAdapter. It passes the image downloader, the action service, and the analytics value of FOLLOWER_SECTION from AnalyticsAction. That value probably labels the follow and unfollow actions the adapter runs through the action service. So it belongs with the action types, not with the sub-page values that other fragments use for setSubPage or withAction. AnalyticsAction is being split along that line. FOLLOWER_SECTION moves to ActionType, and HOME and SHOW move to AnalyticsSubPage. This class only needs its import and the one reference changed. The adapter's constructor signature stays as it is.

The main risk is drift. If getAnalyticsValue on the new constant returns a different string than before, reporting breaks without any error. Every caller of the old enum has to move in the same change, or the build fails. One Kotlin caller imports AnalyticsSubPage under the alias AnalyticsAction, and that still needs a look. A test should check that the tag given to the follower adapter still equals the old FOLLOWER_SECTION string.